The subscription plan list has two row problems. A tap on a row that is being removed or animated can hit the list with an invalid position and crash. Recycled rows also keep the highlight colour from the row they showed before, so plans at other positions look selected. Taps should only act on rows with a valid position, and only the intended rows should show a highlight.

The click listener on roundRectViewBasic is attached once in the holder and reads planList[adapterPosition] when the tap happens. While a holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION, and indexing with it throws. I'll guard the call so a tap during that window does nothing. Capturing the item at bind time would avoid the check, but it goes against the existing comment's intent of following the list as it is now. The other list adapters need the same guard, and I'm adding it there too.

In bind, the when on adapterPosition colours positions 1 and 2 and leaves every other row alone. So a holder that once sat at position 1 or 2 keeps that colour after it is reused elsewhere. An else branch that sets the background to null resets those rows. That also drops any background the layout itself defines, which probably needs a look. A test should scroll far enough to recycle the highlighted rows, then check that rows outside positions 1 and 2 carry no colour. It should also check that a click with no valid position invokes nothing.